The accessibility, school mode and phone lock services want to show notifications with their own small icon, large icon and dialog logo, but the app's drawable id table has no entries for these. The services cannot build or show their alerts until the table points at the app's own placeholder drawables.

DrawableIds today holds only fixed hex identifiers such as drawableRes25 = 0x7f0804cd. Its comment says these must match the resource table they came from. The services look up DrawableIds.ic_ok, ic_stat_check, focus_logo, notificationIcon and notificationLargeIcon, and none of these exist. I could add more hex constants, but those would silently break whenever the resource table shifts. So I will reference com.briletia.passiontimerscoped.R.drawable directly, the same way StringIds already uses R.string. That lets the compiler catch a missing resource.

The matching drawables (ic_ok, ic_stat_check, focus_logo, notification_icon, notification_large_icon) probably still need to be added under res. The large icons go through BitmapFactory.decodeResource, so they should decode to a bitmap and not come back null. StringIds needs the matching school-mode and phone-lock strings. The services also move from the unclear single-letter builder calls to the standard NotificationCompat.Builder and NotificationManagerCompat APIs. A test should check that the project builds and that notifications 607, 609 and 610, plus foreground 1002, are posted with these icons.